In SettingActivity's password-status callback, the local holding the password menu label ("修改密码" or "设置密码") is called menuTitle2. The name says nothing about what it holds, and the code is harder to read as a result. It should get a descriptive name, with behaviour left exactly as it is.

The response handler checks whether response.password equals "1". In that branch it sets a local string to "修改密码" and calls dataObservable.notifyPwdChanged with it, phoneTextId and SettingsConstants.Mode.HAVE_PASSWORD. Otherwise it uses "设置密码" and DO_NOT_HAVE_PASSWORD. Either way, notifyUIChanged follows, but only when dataObservable is not null. Both branches name that local menuTitle2. The trailing digit suggests a second menu title somewhere, but it doesn't say which menu item this is. I'm renaming it to pwdMenuTitle in both branches.

This is a pure rename. The strings, the modes, the null guard and the order of calls stay the same. Each local is scoped to its own if/else block, so the two declarations can't clash with each other, though Java would still reject the name if an enclosing scope in the method already declared it. I should still check that nothing nearby already declares pwdMenuTitle. No other file is affected and no test needs to change. Existing behaviour, meaning the right label and mode for each password state, should simply keep passing.